The chat filter overlay no longer builds. The shared view helpers it uses for hiding, showing and sizing views have moved to a new package, so its imports of the old `common` helpers no longer resolve. Its view lookups also use a bare `id` qualifier, which is inconsistent with the rest of the class. The overlay should compile against the relocated helpers and refer to its views the same way it refers to its other resources. Its behaviour must stay exactly as it is today: same selection rules, same filter type values and same layout sizing.

The class inflates its filter dialog layout into itself and sizes the stateBar view with setHeight. It then wires itself as the click listener for closeView and the five filter items. resetFiltrateStates deselects every item and gives each its "_no" icon. applyFiltrateSelection reads ConversationAppHelper.filtrateTpe and selects one item with its "_yes" icon. onClick compares the clicked view against each lookup and stores a type. The time item stores 1, intimate 2, online 3, unread 5 and wait-me 4. It then re-applies the selection and notifies filtrateListener. showFiltrate and dismissFiltrate toggle filtrateLayout and set the top margin of filtrateContentLayout.

The build breaks at the imports. setGone, setHeight and setVisible are imported from `common`, and that is no longer where the shared helpers live. Other callers now import them from `app.ui`. The helper file is being rewritten so setGone, setHeight and toggleVisible are nullable-receiver extensions on View?. The old argument-taking forms are kept under @JvmName names. This class already calls the receiver form, as in findViewById(...).setGone(), setVisible() and setHeight(), so I only need to repoint the three imports. I should not rewrite the call sites into the function-argument style. The receiver style matches the new extensions directly. I still need to check that setVisible is declared as a View? extension in the same package, because the visible part of the helper file stops just before it.

The second issue is the bare `id.` qualifier on every findViewById. The class already imports the app's R and uses R.mipmap and R.layout. Qualifying ids as R.id makes every resource reference go through the same import. It also avoids relying on a separate nested-class import, which may be unresolved or could bind to the wrong R now that base-library code imports its own R. Another view that gets the same treatment is being changed the same way, so this keeps the code consistent. I considered adding an alias import for `id` instead. That would leave an indirection that is easy to break again, and R.id is explicit.

Nothing about control flow changes. The reversed unread/wait-me mapping stays as is, and the existing comment warns about it. Some quirks also stay. showFiltrate does a safe call on filtrateContentLayout and then casts the result with a non-null `as MarginLayoutParams`. If the view were missing, that would throw rather than skip. The later assignment uses a non-safe call. I'm leaving both alone because this work is about resolution, not behaviour. setHeight now reads the status bar height from StatusBarUtils instead of ScreenUtils. It still only writes the layout params when that height is above zero, so on a device reporting zero, stateBar keeps its inflated height, as before. That source change probably deserves a quick look on a real device.

Other files that import the old helper locations need the same treatment. Any Java callers of the argument-taking forms now reach them through setGoneOf, setHeightOf and toggleVisibleOf. I'll search the project for remaining `common.` and `ui.` helper imports and bare `id.` lookups rather than assume this is the last one.

A test should confirm the class compiles and that each filter item's click stores the right type. Time, intimate and online should store 1, 2 and 3, unread should store 5 and wait-me 4. After each click exactly one item should be selected with its "_yes" icon and the listener's onAction should fire. showFiltrate should make filtrateLayout visible and set topMargin to the given value. Tapping closeView should probably hide the layout and call onClose, but the branch that handles it needs a look first. Finally, after inflation the stateBar height should equal the status bar height whenever that height is positive.